Back-end exception handling across the admin classes passes bare numeric codes (10003 for failed reads, 10002 for failed procedure calls) to handleBackEndException. The meaning of each code lives only in scattered comments. Callers should use a named, shared definition so the read/write distinction stays consistent and readable.

In SearchAttributesJSPHelper, the SQLException catch around the result-set loop calls handleBackEndException with the literal 10003. Elsewhere in the admin code, 10003 marks read failures and 10002 marks write or procedure-call failures, and that convention appears only in comments such as the one in CharacterSetList. I want each caller to name the kind of failure instead of repeating the number. So this catch switches to AdminConstants.BACKEND_EXCEPTION_SELECT_STATEMENT. That means importing AdminConstants from oracle.context.isearch.admin.config, next to the ParamConstraints import that is already there.

The constant has to keep the value 10003. Otherwise the codes that handleBackEndException reports change, and anything downstream that reacts to 10003 probably breaks. The same swap applies in the other admin classes, with select failures going to the select constant and procedure-call failures to the procedure-call constant. A test should confirm that a SQLException here still produces code 10003.